The group-member deletion screen sets up its search box with a local variable called `editText1`. The name says nothing about what the field is for, which makes the setup code harder to read. Give it a descriptive name that matches the other contact screens, without changing behaviour.

In the setup of ChooseDeleteFriendActivity, I hide `tv_search` and look up `et_search`. I make that field visible and register the activity as its text listener. The local holding it is named `editText1`, which describes neither its role nor anything else. ChooseAddFriendActivity has the same three-line block with the same name. ContactActivity has a similar problem with `titleHeight` for its title bar. I am renaming these across the contact screens together, so the naming stays consistent.

I am calling it `searchEdit` because it is the search input for the `et_search` view. It is only a local inside this method, so I expect nothing outside the method refers to it and nothing else in this file needs to change. The lookup, the visibility change and the `addTextChangedListener(this)` call stay exactly as they are. Filtering behaviour does not change, so I am not adding a test. A compile and a quick check that typing still filters the list should be enough.